The people-and-community test class covers another account's profile, following it, notifications and the username edit. It does not cover hashtag pages, search or the other profile edits. So nothing checks several things against the local server. A hashtag page could show the wrong posts or post count. Following or unfollowing a tag could fail to reach the account. Search tabs could return wrong or badly ordered results, and tapping a tag result might not open its page. A new bio or avatar could fail to reach the server or the profile. I want end-to-end tests for each of these flows.

Right now the test class runs real screens under Robolectric against a local stub server. It signs up a fresh app user, logs the SDK in, drives views, and checks both the UI and the server's JSON. Its doc comment lists profile and following, notifications and the username edit. Hashtags, search, the bio and the avatar go untested even though they depend on the same server round trips. I'll add three tests in the same style and widen the doc comment to match.

For the hashtag page, I set up the data over HTTP rather than through the UI. A second account logs in and shares two posts carrying a unique tag and one post without it. I then fetch the tag from the search endpoint and turn it into a SearchTagBean with Gson. That matches how a search row or a post's tag would open the page, with the server's own tag object under "hash_tag_bean". The test asserts the tag name label, the "2" plus posts count, and the grid's item count once it loads. It then follows the tag and checks the account's hashtag list holds exactly that tag. Unfollowing is the edge case: tapping a followed tag opens a sheet first. I have to idle the main looper before clicking its unfollow view. Then the account's list must be empty again.

Search is the hardest to drive. Each of the three pager tabs is its own fragment. Each loads a suggestion page first and then runs the typed keyword after a short debounce, so I advance the looper by 250 ms after setting text. I'll reach each tab's recycler by matching the fragment type in the support fragment manager, and read names straight from the BaseQuickAdapter data, not from laid-out views. That avoids depending on scrolling or binding. The expected orders come from the data I create. On the top tab the tag ranks before the account because the tag has a post and the account has no follower. The accounts tab holds only the "rider" account and the tags tab only the "trail" tag. I also create an unrelated "fay" account so the accounts search has something that must not match. A unique counter in the keyword keeps leftovers from earlier tests out. Last, I lay out the tags recycler and click the first row after any header views, then check that the started intent targets the hashtag page with the right parcelable tag.

For the profile edits, the bio goes through EditProfileActivity into ChangeBioActivity via the started intent. I wait for that activity to finish, check the server profile's bio, then pause and resume the edit screen to confirm it re-reads the value. The avatar goes through the photo picker result. I write a small PNG-headed temp file, deliver it as a PhotoResult list under the picker's extra key, and wait until the stored avatar URL points under the server's public uploads. Then I check that URL matches the server profile and that the uploaded bytes equal the file's.

Only the test file changes. The new imports are the fragments, beans, activities, ViewPager, BaseQuickAdapter and Gson.